The pause-tracking field in AFRewardActivity is misspelled "isPaaused". It works, but the typo makes the onPause/onResume logic harder to read and search for. Please rename it to the correct spelling without changing how the activity checks rewards or closes itself.

AFRewardActivity has a private boolean, currently spelled isPaaused, that onPause sets to true when the user leaves, usually to the opened URL. In onResume, if the flag is set, the code clears it, calls AFRewardManager.checkRewardItems with the application context and false, and then finishes. Because the flag starts false, the first onResume after onCreate is skipped. The only problem is the spelling. It is noise, and anyone searching for "isPaused" will not find it.

The field is private, so the rename stays inside this class. It touches the declaration, the write in onPause, and the read and reset in onResume. I'll do it as a plain rename and change nothing else, so the behaviour stays the same: the first resume is still ignored, and every later resume after a pause still checks rewards once and closes the activity. No test needs to change. Compiling is enough to catch a missed reference.